The user info model is buried in guards for situations that should not arise: a missing context, missing preferences, a missing profile map, and a sex value sent as text. Each method has to handle a "nothing there" branch, and the device-ID fallback has two diverging paths. The model should instead rely on a clear contract. It is initialised with a real context before use, and the WeChat profile arrives as a map whose sex field is a number, with anything else counting as 0. Code that breaks this contract should fail visibly rather than silently skip saving or loading.

Right now `UserInfoModel` assumes almost nothing. `initLocalUserInfo` returns early on a null context. `getPrefs` returns null when `mContext` is unset, so every caller wraps its reads and writes in `if (sp != null)`. `handleUserInfoFromWX` returns false on a null map. The sex value goes through `getMapInt`, which accepts any `Number` and also tries to parse text as a double before giving up with a log line and 0. `refreshDeviceUniInfo` builds a local `deviceID` and falls back to `getInstallUniID`. That method has its own no-context branch, which keeps a random UUID only for the current run, and a normal branch that reads or creates the stored UUID under `KEY_DEVICE_UUID`.

The cost is that a missing context never shows up as a failure. Saved profiles quietly go unsaved, startup quietly loads empty fields, and the device ID quietly changes on every run. I would rather state the contract, which is "initialise with a context first", and let a violation surface as an exception where it happens. So I'm dropping the null checks in `initLocalUserInfo`, `getPrefs` and `handleUserInfoFromWX`. The preference reads and the profile save then run unconditionally.

For the device ID, I'm writing straight into `mDeviceInfo` instead of threading a local through a helper. The generated ID is used when phone permission is granted, otherwise the value starts as null. If it is empty, the stored value under `KEY_DEVICE_UUID` is read. If that is still empty, a fresh `UUID` is generated and stored with `apply()`. `TextUtils.isEmpty` treats null as empty and the prefs default is "", so `mDeviceInfo` always ends non-empty. That replaces the old `(deviceID == null) ? "" : deviceID` guard. Once the context is required, the in-memory-only branch of `getInstallUniID` has no reason to exist, so the helper folds away. I'm keeping one flow rather than a tidied helper because the helper's main job was to carry that branch.

For sex, the inline check keeps only the `Number` case and maps everything else to 0, and the Javadoc of `handleUserInfoFromWX` says so. The real behaviour change is that a textual "1" or "2" now becomes 0 instead of being parsed. I need to check what the WeChat sign-in path actually puts into the map. It is probably a number, but if any caller passes strings, this change would lose the value. `getMapString` stays as it is, so the string fields still map null to "".

The remaining risk is call order. Anything that calls `refreshDeviceUniInfo` or `handleUserInfoFromWX` before `initLocalUserInfo` now throws on `mContext` once it reaches `getPrefs`. Anything that passes a null map to `handleUserInfoFromWX` also throws. I need to look at the application startup and the sign-in callback to confirm `initLocalUserInfo` runs first with a non-null context, and that the map is never null. Those callers may need adjusting if not. This fits the surrounding cleanup, where constructors that only assigned defaults become field initialisers and duplicated reply maps share one builder.

Tests should pin down a few things. A saved profile round-trips through `initLocalUserInfo`. A profile without openid returns false and writes nothing. Sex given as an `Integer` or a `Long` is kept, while a string or a missing key yields 0. With permission and a non-empty generated ID, that ID wins. Without one, repeated `refreshDeviceUniInfo` calls return the same stored UUID, and a fresh install creates and persists one. A test with no context should expect an exception, not an empty result.